The halo settings screen no longer builds. It still brings in the settings row bean and the application context from packages the project no longer has, and it builds each row with long positional argument lists that end in unexplained numbers. The sibling settings screens have already moved to the current row bean and model. This screen should build again on that same API. It must show exactly the same rows, in the same order, and still hide the upgrade row when the app runs as the pro assistive-touch package.

Right now the screen imports SettingItemBean from bean and gets its context from AppContext.getContext(). Every Model is built with a second integer, 12 for bean rows and 14 for the spacer, plus a trailing null. Every SettingItemBean call spells out all its positional arguments and then adds one more integer: 3583, 4024, 4095 or 4079. I can't tell what those integers mean from the call sites. They make the calls hard to read, and they tie the screen to a constructor shape that, as far as I can tell, no longer exists. SettingActivity is being moved to the same API at the same time, so I will use it as the pattern.

My plan is to build each row with the type and, where the row has one, the bean. Inside the bean I only name the fields that differ from the defaults. The upgrade row carries its UpgradeModel as arg1. The icon row keeps its drawable, title and summary in order and names click = AlertListener(this, 1). Rows A, B and C become bare SettingItemBean(). Row E carries the "clear" string as arg1. Row F is the only empty bean whose old trailing number was not 4095, so I read it as turning the divider off and write divider = false. I should check that reading against the bean's defaults before I rely on it. The spacer becomes Model(TypeIds.TYPE_SPACE). The context for the three upgrade strings comes from ThemeColors.appContext.

There is a tempting shortcut: SettingActivity gets its upgrade model from TypeIds.getUpgradeModel(). I won't use it here. That helper builds its target as context.packageName + ".pro" and uses its own screenshots and strings. This screen names one fixed pro package in two places: the condition that hides the row, and the row's target. Those two must keep matching. So I keep the UpgradeModel inline, with the same four screenshot ids, the icon id, the three string ids and the literal package name. Only the context accessor changes.

The package check stays a plain inequality against that one name, so the row is skipped only for that exact package. The existing comments still hold: when the row is skipped, the spacer is first. Everything goes to adapter.setItems once, in insertion order. I also have to update the imports: drop AppContext and bean.SettingItemBean, and add drawable.ThemeColors and app.setting.SettingItemBean. The other screens and the Model and bean definitions are changing alongside this, so I should check that Model's one-argument and two-argument forms give the same row spacing the old 14 and 12 did.

A test should build the model list twice: once under the pro package name, where the first row is TYPE_SPACE, and once under any other name, where TYPE_UPGRADE comes first and its target is that fixed pro package. It should check the rest of the order: space, icon, A, B, C, E, F. It should also check that the icon row has a click listener, that E's arg1 is the "clear" string, and that only F has its divider turned off.